Several comments in the main activity's content code name fields that don't exist: timeMinutes, sliderMin/sliderMax on the activity, and minMinutes/maxMinutes. Someone reading them goes looking for those fields and can't find them. The comments should name the real activity fields, timerMinutes, timerLimit and timerMaxMinutes, so the timer slider and minutes text are easy to follow.

The composable formats the minutes string from this.activity.timerMinutes, but the comment above it says timeMinutes. Further down, the slider range is built from locals sliderMin and sliderMax, which are read from activity.timerLimit and activity.timerMaxMinutes. The comment calls those bounds "the activity's sliderMin and sliderMax", but those names are only locals. So the comments have drifted from the names the code actually reads, and someone searching the activity for those names finds nothing. Only the comments need rewording. The locals already match the old comments and still would not match the activity's fields.

Other comments repeat the same names and should change with it. The decrement branch in MainActionTask says minMinutes..maxMinutes, but the code checks timerLimit. That comment says the value stays within the range, while the branch shown only checks the lower bound. I'll update only the names and leave the wording about range behaviour as it is. A restart-lambda doc naming showScreen probably also needs checking against the method it really calls. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.